Calls to selector 12 (exception processing) and selector 13 (the four-argument event dispatch) are rejected or mis-checked in taskD's frame. match1 demands a taskD instance where an exception is what gets processed. match4 checks taskD, Component, String, String, which differs from the arguments the dispatch actually takes. Valid calls fail type matching, so exceptions and events never reach their handlers. The checks should accept the real argument types.

Right now match1 starts i at -786431 and, for selector 12, clears it only when the argument is a taskD. The argument handed on for that selector is the exception to process, so a Throwable is refused and processing never happens. For selector 13, match4 tests the first argument against taskD, the second against Component, the third against String and the fourth against String. The related frame in taskH notes that apply4 casts in the order Component, String, String, Object[], so these checks are probably shifted by one position. The result is that a correct dispatch call fails at argument 1, and a call that did pass could then fail a cast.

The fix is to make match1 test for Throwable and make match4 test Component, String, String, Object[] in order. The -786431 to -786428 codes keep pointing at arguments 1 to 4. The third-argument String check stays as it is. I am not adding a cast-free path or loosening the checks to Object, because callers depend on these codes to report the wrong argument. The comments that mention taskD as the expected type need updating too. The same correction goes into the sibling frames. A test should confirm that selector 12 accepts an exception and rejects a non-Throwable with -786431. It should also confirm that selector 13 accepts (Component, String, String, Object[]) and returns the right code for the first argument that is wrong.